The Robolectric tests press views in scattered ways: a bare performClick in some places, hand-built touch events or hand-laid-out lists in others. Presses should all go through one way of tapping, so tests act like a user and stay consistent.

Right now the tap helper in BillQuotaTest looks up the view by id on the activity's decor view and calls performClick on it directly. After that it idles the main looper for two seconds. The other tests do the same thing inline, and CalendarTest builds its own MotionEvents. I want every press to go through the shared JobKit helpers. So here I replace the direct performClick with JobKit.click on the found view and import it. The lookup, the !! null check and the looper idle stay the same.

I keep the local tap wrapper instead of switching to an activity-receiver tap extension. It still idles the looper after the click, and its name and signature keep the callers unchanged. Clicking is probably stricter than performClick, for example it may need the view to be laid out or enabled. So the test should still reach its bill-quota assertions through these taps without failing to find or press the view.